The media tabs pager in MediaView is sized wrongly after its delayed setup, and it can crash if the view is gone before the delay fires. It should measure its content to the real width with natural height, and quietly skip setup when the pager or tabs are missing.

Right now MediaView posts a Handler callback with a 250 ms delay. The callback sets tabsAdapter on viewPager, wires tabLayout to it, and then calls viewPager.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not encoded measure specs. So measure reads garbage mode and size bits, and the pager's measured height comes out wrong. I want to build real specs instead: EXACTLY at viewPager.getWidth() for width, and UNSPECIFIED for height so the children report their natural height. That needs the View import. If the pager hasn't been laid out yet, getWidth() can be 0, which is a possible edge case, but by 250 ms it should probably have a width.

The delay also means viewPager or tabLayout may be null by the time the callback runs, for example if the holder is torn down. I'll return early when either is null, rather than cancelling the runnable, which would mean keeping a handle to it somewhere. A test should check that the measured height reflects the child content, and that the callback doesn't throw when either field is null.